SearchResultActivity writes out the full com.ixmerex.fan.app.R path every time it names an animation resource. That makes the transition code noisy and out of step with the rest of the activity code being cleaned up. The resource references should read plainly, and the slide-in and fade/slide-down animations must behave exactly as they do now.

Right now SearchResultActivity's launch helper calls overridePendingTransition with com.ixmerex.fan.app.R.anim.slide_in_up. finishTransition passes com.ixmerex.fan.app.R.anim.fade_in and com.ixmerex.fan.app.R.anim.slide_down_out. Nothing is broken. The fully qualified R is just clutter, and it is the same kind of redundancy I'm clearing out of the other activities: a needless Disposable cast in HomeActivity, a qualified HomeActivity.class in LoadingActivity, and temporaries that are returned straight away in MapActivity and BaseActivity.

The plain fix is to import com.ixmerex.fan.app.R and use R.anim.* directly. Before I do, I need to confirm that no other R is already imported or visible in this file, such as android.R or a library R, that the short name would clash with or wrongly resolve to. The import list I've checked has no such entry, but the whole file still needs a look. Behaviour stays identical: the same resource IDs and the same call order, with the transition applied after startActivity. No new test is needed beyond checking that the file compiles and the animations still play.